The screenshot/start harness and its tests look up the ad fragment through the platform fragment manager. Our activities now host their ads as support-library fragments, so the lookup probably finds nothing. The harness should report which ad fragment is actually showing, as the tests do.

In Start, adShown takes an Activity and asks getFragmentManager() for the fragment in R.id.ad_container, typed as android.app.Fragment, then returns "empty" or the fragment's simple class name. The activities, StartingPoint and Menu, extend AppCompatActivity and place their ad fragments with getSupportFragmentManager().beginTransaction() and replace. Those fragments live in the support manager, so the platform manager probably never holds them, and adShown would wrongly report "empty".

I'll change the parameter to FragmentActivity and use getSupportFragmentManager(), with the Fragment import switched to android.support.v4.app.Fragment. Since AppCompatActivity is a FragmentActivity, the current callers should still compile, though any call site passing a plain Activity needs a check. StartingPointTest's shownAd and MenuTest's assertions need the same switch. A test should confirm that after setup the container resolves to the expected fragment, such as AdMobFragment on Menu, and that it still does after recreate().